The CastMember serializer still goes through a set of helper types in the `unnamed` package for its descriptor, child serializers, composite encoder and decoder, error reporting and equality checks. It should use the real kotlinx.serialization and Kotlin runtime types directly, like the other API models moving over at the same time. It also asks whether an optional field should be encoded by descriptor alone, without saying which element it means. After the move the class should encode and decode exactly as before. Unknown fields and a missing name must fail with the library's standard exceptions.

Right now CastMember and its nested $serializer are built from local helpers: AbstractSerialDescriptor for the descriptor, StringSerializer.instance and MediaGuideUtils.nullable for child serializers, ExceptionUtils.throwUnknownField and AppUtils.throwMissingField for errors, and ObjectUtils.areEqual in equals. The class and serializer carry SerializableMarker and GeneratedSerializerMarker. The descriptor has three elements. name is required. character and profilePath are optional and default to null. Decoding records which indices it saw in bitFlags, and the constructor checks bit 1 for name.

The need is to bind this class to the actual library API so it works against kotlinx.serialization's CompositeEncoder and CompositeDecoder and not lookalikes. The other model classes in this batch, such as DeviceSummary and CatalogueStationDto, get the same treatment, so CastMember should follow the same mapping. That means PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and @Serializable on the class. For the nested serializer I'll use @Deprecated in place of the old marker annotation. I'll leave CodecModuleFactory alone, since it isn't part of this mapping and still needs a separate look.

One real fix comes along with the move. The encoder calls shouldEncodeElementDefault(desc) with no element index, but the library method takes the descriptor plus the index. The two calls become index 1 for character and index 2 for profilePath. The indices must match the ones passed to encodeNullableSerializableElement right below them, or a format could make the default decision for the wrong element. The condition stays the same otherwise. A null value is written only when the encoder asks for defaults.

For unknown indices, the current code calls a helper and then returns null, which leaves a path where deserialize hands back null if the helper ever returns. Throwing UnknownFieldException(idx) directly removes that path and uses the exception type callers of the library expect. The missing-name branch keeps its shape: it reports through throwMissingFieldException with bitFlags, the mask 1 and the descriptor, then still does throw null so construction can't continue. I considered wrapping the new calls in thin local adapters to keep the import churn down. That would keep the indirection this work is meant to remove, and it would diverge from how the sibling classes are being converted.

A few edge cases need care. The element order in childSerializers must stay name, nullable character, nullable profilePath, matching the descriptor's addElement order and the optional flags false, true, true. The decode branches for indices 1 and 2 must keep setting bits 2 and 4. The serial name "com.tordavex.core.api.CastMember" must stay the same, because formats may depend on it. Equality semantics shouldn't change, since Intrinsics.areEqual is null-aware just as the old helper is expected to be. That is probably true, but I'll confirm it against the old helper's behaviour.

Tests should pin down four things. First, a round trip with all three fields set. Second, a round trip with character and profilePath null, checking that they are left out under a format that doesn't encode defaults and written as null when encodeDefaults is on. Third, that input without name fails with the missing-field exception. Fourth, that an unexpected element index raises UnknownFieldException and doesn't yield null. A check that the descriptor reports three elements with the optional flags in the expected positions would catch accidental reordering during the migration.